The starline dashboard's payout-rate summary no longer builds. Its call goes to a RateSummaryPills that is now a class under a new name rather than a composable on StarlineDashboardScreenKt, and the state holds its rows as `payouts`, not `rates`. The summary has to render the payout rates again.

Today this composable lambda reads `rates` from StarlineUiState3 and hands the value to StarlineDashboardScreenKt.RateSummaryPills. The dashboard's composables seem to have been moved onto StarlineDashboardScreenKtKt. The other call sites already use it: StarlineDashboardScreen, now taking an extra trailing int, and SlotCard. The old RateSummaryPills class has become RateSummaryPillsContent, and it takes a list of StarlinePayoutResponse. The state field is probably named `payouts` now, so I read that one. Renaming `rates` back would only clash with the rest of the moved code.

I keep the call shape as it is: the list, composer6 and 0. I still need to check that StarlineDashboardScreenKtKt.RateSummaryPills really takes (list, Composer, int) and not the extra default mask that StarlineDashboardScreen gained. An empty `payouts` list should still show only the label. A test should check that, and also that two rates lay out per row.